The helper class in app.settings3 that turns on vibration for notification channels is called NotificationChannelHelper2. The name says nothing about what it does and is easy to confuse with NotificationChannelHelper. It should get a name that describes its purpose, and every receiver and service that uses it should refer to it by that name.

Today DailyQuranVerseAlarmReceiver, like the hadith, quote, prayer-time, pre-adhan and qiyam code paths, uses NotificationChannelHelper2 and calls its static enableVibration on a freshly built channel before setting a vibration pattern. The class only does that one job, according to its own doc comment, so the trailing "2" hides its purpose and sits awkwardly next to NotificationChannelHelper, which callers such as MyFirebaseMessagingService also use. I am renaming the class to ChannelVibrationHelper and keeping enableVibration's signature, so callers change nothing but the class name.

This is a plain rename with no change in behaviour. I could keep a deprecated NotificationChannelHelper2 that forwards to the new class, but with every caller inside the app a clean break is simpler. Each import and each fully qualified reference must be updated, including the inline app.settings3 references in PreAdhanReminder and QiyamReminder. The main check is that the project builds. The existing vibration patterns, such as the nine-value pattern in this receiver, must stay the same.